The subscription dialog code uses vague names. `startPurchase` does not say that it opens the purchase flow, and the names for a static field and for the binding type hide what they are. Rename these to descriptive names so the purchase and plan-toggle code is easier to follow. Behaviour must stay exactly the same.

In ActionClickListener, a tap builds an analytics map whose screen_id and text_id are both "native_flo_year_month". It picks PurchaseSource.MONTHLY or another plan type. Then it calls subscriptionDialogFragment.startPurchase with the product, the fragment's source, those two ids and the plan type. That method probably does more than start something: it opens the billing flow. So I am renaming it to launchPurchaseFlow on SubscriptionDialogFragment. I am also updating the comment that refers to the method, so the comment and the call stay in sync. This is a pure rename. The arguments, their order, and the rule that the tap event is sent before the purchase starts all stay as they are.

The same cleanup reaches CheckChangeHandler. The static field becomes SubscriptionDialogFragment.ZERO, and the binding is typed as DialogFloSubscriptionBinding instead of LibraryActivityBinding. I still need to update every other caller and the declarations themselves. I also need to check that the binding class really has the same views. A test should confirm that a tap still sends the same ids and plan type to the renamed method.